When the chat screen opens and the socket fails to connect, the error is silently swallowed. The screen then carries on with no usable socket and can crash later. Leaving the chat screen also leaves the socket connected, with its message listener still attached. A failed connection should tell the user and close the screen. Leaving the screen should end the chat connection.

Right now onCreate wraps IO.socket, connect and the "join" emit in a try block with an empty catch. If anything throws, socket may stay null. The code after the catch goes on to find views and set up the screen, and the comment already warns that the listener registration would then throw. So the empty catch only delays the failure to a less obvious spot. Since the screen cannot chat without a socket, I'd rather surface the error's localized message in a Toast, call finish(), and return so none of the setup after the catch runs. Other screens in this change report their errors the same way.

There is also no teardown at all. I'll add onDestroy that calls off("message") and disconnect() on the socket, guarded by a null check. The early-return path can still reach onDestroy with a null socket. A test should check that a connection failure finishes the activity without crashing, and that destroying it disconnects the socket.